The Robolectric job tests leak into each other. A test can finish while the app's requests to the test server are still in flight. Their callbacks then run during the next test, after that test has reset state such as ActivityMain's static lists, and they add stale items or act on screens from the earlier test. The result is flaky, order-dependent failures. Each test should end only once the server has answered everything the app asked and those answers have been handled, so that every test starts clean.

The shared base class already puts the process into a clean start before each test. It starts Firebase, clears the LocalBroadcastManager receivers, resets the application the server client keeps, and resets ActivityMain's and ActivityOpportunities' statics. Nothing runs at the end of a test, though. Retrofit calls that the app's screens enqueued through Tools' static api can still be running on OkHttp's dispatcher threads. Their callbacks are posted to the main looper and run whenever a later test idles it, which can be after that test's reset. ChatJobsTest now extends the base class, so it gets this setup too.

I'll add an @After in the base class that waits for the app's traffic to settle. Tools only exposes the api proxy, so I reach through it. ReflectionHelpers reads the static field, and Proxy.getInvocationHandler gives Retrofit's handler, whose enclosing Retrofit sits in the oddly named synthetic field this$0. From the Retrofit I take the callFactory, cast it to OkHttpClient, and get its Dispatcher. Then Run.until polls until runningCallsCount() is zero and the main looper is idle. Checking both matters, because a finished call still has a callback queued on the looper. If api was never created, there is nothing to wait for and the method returns.

Tests that leaned on leftovers now see different timing. Session.signIn has to drain the intents ActivityLanding already started before it reads ActivityLogin's. The sort checks in OpportunityJobsTest should wait for a non-empty adapter before reading item 0. A test should pin down that no callback from one test shows up after the next test's reset.